Loading the bundled app config from the "appconfig.json" asset leaves the asset stream open after parsing, and even more so when parsing throws. Every load should release the stream so repeated loads do not leak file handles or resources.

Right now loadBundledConfig opens the asset with assets.open("appconfig.json"), wraps it in an InputStreamReader, and hands it straight to getGson().fromJson. Nothing ever closes that reader or the stream beneath it. Gson does not close a Reader it is given, so the handle probably stays open until garbage collection. On the failure path, where fromJson throws and the catch logs through CooLogUtil, the stream is abandoned too.

I'll wrap the reader in Kotlin's use block and call fromJson inside it. That closes the reader, and through it the asset stream, on both normal return and exception. The lambda's result still becomes the value of the try expression, so appConfig and the catch/logging path stay as they are. A try/finally would also work, but use is the idiomatic choice here. If assets.open itself throws, there is nothing open yet, and the existing catch still handles it. A test should check that the config still parses and that the stream is closed even when the JSON is malformed.